In the map dialog's route-building loop, the GPS-quality holder is declared before the loop and reused on every pass, so its scope is wider than needed. It should be scoped to the loop body for readability, with route-quality behaviour left exactly as it is.

Right now `oGpsQuality` is declared as an `Object` next to `prevGpsQuality` and `curGpsQuality`, before the loop over `messages.list`. Each iteration then assigns it from `msg.getObject(SentenceData.GPGGA_GPS_QUALITY)`. Only the `instanceof GpsQuality` check right after that assignment, and the cast inside it, read it. Nothing carries over between iterations through this variable. The quality that persists is held in `curGpsQuality`, and that is what makes a message without a quality keep the previous one. So the outer declaration only suggests state that does not exist. I'll declare it at the point of assignment inside the loop. Related methods get the same tidy-up, where `method` and `sentenceClass` are also moved into the scope where they are assigned.

`curGpsQuality` and `prevGpsQuality` must stay outside the loop, because they do carry state across messages. If anything after the loop still read `oGpsQuality`, the compiler would reject the narrower scope. That makes the build itself the check. A test should confirm that a message lacking a quality value still inherits the prior message's quality when the route is assembled.